The accessor that returns the client configuration store is called `itemsDao()`. That reads as if it returns the items DAO, and there is a separate `provideItemsDao` with a real `ItemsDao`. I want the accessor renamed to match what it returns, so that callers reading SYNC_DATE, CURRENCY and similar keys aren't misled.

Right now `DaoProvider.itemsDao()` returns a `ClientConfigStore`, and `RoomDB_Impl` serves it from `clientConfigStoreHolder`. Even the KDoc on that holder says it serves `itemsDao()`. Meanwhile `DataModule` has `provideItemsDao` returning an `ItemsDao` from somewhere else, so the name invites mix-ups. The cause is simply a stale name. Nearby, `balanceDao()` returning `LanguagesDao` looks equally off, but I'm keeping this change to the config store accessor.

I'm renaming the method to `clientConfigStore()` in the interface and overriding it in `RoomDB_Impl`, updating the holder's comment too. I'm not leaving a deprecated alias, because every caller is in this project. Callers to update: `DataModule`, the auth and account repositories, `DownloadUpdateJob`, `ParseUpdateJob`, the promotional SMS and lottery repositories, `BeelineCreditSettings`, the MATS payment classes, and the tests. Behaviour doesn't change. The existing tests that read and write SYNC_DATE and CC_AD_SMS_SERVICES_2 through the renamed accessor should keep passing, and the build should have no references to the old name.